Every encrypted response model spells out the same multi-line getter for each field: it decrypts the stored value into a local variable and then returns it as a string. This boilerplate is repeated dozens of times and makes the classes tedious to read and review. Each getter should become a concise single expression, with no change in behaviour.

In PushCollectionDetailsResponse, each property has a block-bodied getter. This applies to status, message, referenceNo, collectionDataSync and the two signature URL fields. Every getter calls Encryption.decryptData on the backing field, stores the result in a local named decrypted, and returns decrypted.toString(). The sibling response classes follow the same pattern: GetDeliveryCollectionListResponse, the images responses, PushDeliveryDetailsResponse, ClientLoginResponseModel and the vehicle list model. In every case the local adds nothing, so I'm collapsing each getter to an expression body that returns Encryption.decryptData(field).toString().

I'm keeping everything else as it is. The @get:Throws(Exception::class) annotations stay exactly where they are, so Java callers see the same declared exceptions. The explicit setters in GetVehicleListResponseModel stay too, along with the KDoc on each property. No getter gains caching, so a decrypt still runs on every read, just as the class comments describe. The rewrite is purely syntactic, so decrypting on each read and the toString conversion stay unchanged. A test should set an encrypted value, read it back decrypted, and confirm the declared-exception signatures are still there for Java.